The Robolectric start-up harness launches the app's activities and saves a screenshot. It does not behave like a real Android host in two ways. A bindService call from the app to one of its own manifest services never reaches that service. Calls to the platform AccountManager for the Xiaomi account type (com.xiaomi) are also not answered the way the TV's account service would answer them. Screens that depend on these two, such as sign-in, cannot start properly under the harness. The harness should wire both up so these screens render as they would on a device.

Right now `start()` takes the application from RuntimeEnvironment, builds an intent from the launch intent or the `component` system property, launches it and captures a bitmap. Nothing is registered for service binding. Robolectric's shadow application therefore has no binder to return when the app binds to its own services, and the connection never gets a working binder. Account calls go to the stock ShadowAccountManager, which knows nothing about accounts of type com.xiaomi.

For binding, I would rather not hand-list services. I plan to read the package's own ServiceInfo list through `getPackageInfo` with `GET_SERVICES`. For each entry I build the service with `Robolectric.buildService`, call `create()`, call `onBind` with an explicit intent, and register that binder with `setComponentNameAndServiceForBindService`. This mirrors what the host does and keeps working as the manifest grows.

Some manifest services are probably not compiled into this build yet. `Class.forName` will throw ClassNotFoundException for those. I catch it and print the name so the run goes on. An `asSubclass` failure or an exception inside `onCreate` or `onBind` would still abort the run, and I think that is acceptable. I make the method public static so other tests can reuse it, and I call it before the intent is built.

For accounts, the class-level `@Config` gets `shadows = XiaomiAccountService.class`. That shadow forwards com.xiaomi calls to the passport account store and defers every other account type to Robolectric. A test should pin down three things: binding to an own-package service delivers a non-null binder through `onServiceConnected`, a missing service class only logs, and `getAccountsByType("com.xiaomi")` reflects the store.